The confirmation dialogs built by HomeFragment, the search page and other screens call a shared method with an unclear name to tint their Cancel (red) and Confirm buttons. It should be obvious from each call that the button's text colour is being set. The dialog's behaviour and colours must not change.

In HomeFragment the activate-code dialog is not cancellable. It calls dialog.setButtonColor on BUTTON_NEGATIVE with color_red and on BUTTON_POSITIVE with color_cancel. SearchPageController does the same thing through a method called only `a`. Neither name says what gets coloured, the button background or its label. The dialog class is probably gaining a single method, setButtonTextColor, that takes the same button id and colour resource. Every caller should use that name. I'm renaming the call sites rather than keeping old aliases, so there is only one name to read.

The arguments stay exactly as they are. Nothing changes in setCanceledOnTouchOutside(false) or setCancelable(false), or in the listener wiring. Other callers of setButtonColor or `a` still need a look so the build passes. I also need to check that the renamed method really applies the colour to the button text, as the old one presumably did. A test should open the activate-code dialog and assert the negative button's text uses color_red and the positive button's uses color_cancel.